The view holders across the adapters cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In GifBackgroundAdapter's BackgroundViewHolder, the constructor looks up gifImageView, the local maskImage, selectedIndicator and lineLayout, each with a cast in front of itemView.findViewById. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field or local being assigned. The casts only add noise and trigger redundant-cast warnings. The same pattern sits in the other holders: WallpaperCategoryAdapter, GifStickerAdapter, ThemeAdapter2, 3 and 4, ThemeListAdapter2, and probably more, so I am doing them together rather than piecemeal.

Runtime behaviour stays the same. Inference still inserts a checkcast to the declared type, so a view of the wrong type fails at assignment just as before. A missing id still yields null. The one thing to check is that no removed cast fed directly into a method call, where there would be no declared type to infer from. Every case here assigns to a typed field or local, so that holds. Compiling the project is the real test. The existing adapter behaviour, such as lineLayout taking the shared itemLayoutParams, needs nothing new.